The protected view service's entry points for attaching and detaching a protected surface have generic, misleading names. Detach is also reached through a self-returning accessor. This makes the handler hard to follow. Each operation should be named for what it does, so the attach and detach paths read clearly.

Today ProtectedViewHandler dispatches the attach command by calling ProtectedViewService.execute. For detach, it first calls checkCommand and then viewController.perform. viewController is only a getter that returns the service itself. The names say nothing about the operations, even though the service's own doc comments describe them as attachProtectedView and detachProtectedView. A wrapper called handle also re-enters execute. I am renaming execute to attachView and perform to detachView, dropping the viewController indirection and the handle wrapper, and calling both methods directly on the service.

In the handler, only the call sites change. Error handling stays as it is. Attach still maps a PigeonError to its code, message and details. Detach still runs checkCommand before detachView, and its failures still go through the existing mapping. The dispatcher and ackHandler fields get clearer names at the same time, so any other references to them, and to viewController and handle, need a look. The attach continuation class resumes through attachView now. A test should check that attach and detach still return the same acks, and that a stale surface on detach still fails with SESSION_STALE.